The live-trading normal-settings screen no longer builds against the current versions of the shared libraries it uses: the event bus, app preferences, the user-behaviour event and the live-trading setting model have all moved on. The fragment should build again and behave as it does today. Toggling the community-live-label, cost-line, K-line-trade and large-transaction switches should still save the choice and notify listeners. The large-transaction threshold should still persist on every keystroke. The server's label setting should still drive the switch, and a missing value should leave the switch off instead of breaking anything.

Right now the fragment posts every `UserBehaviorEvent` through `EventBus.getDefault().q(...)`. That happens in the cost-line listener, in the restoration path that calls `updateItemState(viewStatus)`, and in `saveAndPostSetting`. It also writes the large-transaction threshold with `AppPreferences.setStringValue(K, ...)` and sets `communityLiveLabel` and `largeTransactionNoticeFlag` on the event. The two label callbacks from `liveTradingSettingModel` assign `it` straight to `switch.isChecked`. The shared libraries have changed under this code. The same kind of migration shows up in sibling views, where extension helpers such as `setTextIfDifferent` become calls on `TextViewHelper`. So these references either no longer resolve or no longer type-check.

I'm doing a call-site migration rather than adding compatibility shims back into the libraries. The other live-trading views are already being moved to the new APIs, and a local alias for `q` or for the old event field names would only hide the drift. Posting goes through `post`. The event fields become `isShowCommunityLiveLabel` and `isLargeTransactionNotice`. The preference write uses `setStringValuePrefixed`.

The label callbacks need more care. The value passed to them is probably nullable now. Writing `it == true` turns null into an unchecked switch, which is the conservative choice for a failed or empty server response. It avoids a `!!` that could crash inside an async callback. The same rule applies to both the initial fetch and the click-to-set path, so the two stay consistent. The prefixed preference write is the other risk. If it stores the value under a different key than before, anything that reads `K` elsewhere has to use the matching prefixed reader, or the saved threshold will seem to vanish. That still needs a look across the project. Whatever reads `UserBehaviorEvent` also has to pick up the renamed fields, and that probably sits in other files being migrated together with this one.

A test should check three things. First, a null or false result from `getLiveTradingLabelSetting` or `setLiveTradingLabelSetting` leaves the switch unchecked, and true checks it. Second, toggling each switch posts one event carrying the expected renamed field, and a restoration posts an event with its `restorationType` set. Third, a threshold typed into the field can be read back through the same preference key the consumers use.